The radio list ignores the country saved in preferences whenever the fragment already has arguments, for example after being recreated or when opened with a bundle. It keeps showing stations for the old or empty country. The list should follow the user's saved country choice.

Right now `onAttach` in `RadioListFragment` reads `KEY_COUNTRY` from `RadioPreferences` only when `arguments` is null. If the fragment already has a bundle, the preference is never consulted. That bundle could be one it kept from a previous attach, or one a caller passed in. So a country the user picked later never reaches `COUNTRY_NAME`, and the list stays tied to a stale value. The cause is the null check on the whole bundle rather than on the value.

I want to always read the saved code, reuse the existing bundle or create one, and write `COUNTRY_NAME` when the code is non-empty. When the preference is empty, I should not erase a country the caller supplied, so I only write the empty string if the key is missing entirely. This keeps the old default of an empty country for a fresh fragment. Replacing the bundle outright would drop any other arguments, so I modify it in place instead. A test should cover four cases: a saved country overrides an existing `COUNTRY_NAME`; an empty preference keeps a caller's value; null arguments end up with the saved code or an empty string; and other keys in the bundle survive.